The recycle bin activity does its null checks through a helper class, ye.k_2, with one-letter methods: e, d and n. A reader cannot tell from those calls what each check does or what fails when it does. The same checks in sibling classes are being moved to Kotlin's standard Intrinsics names. This activity should read the same way, with descriptive names for parameter checks, expression-value checks and the unset-view-model failure. Behaviour, check order and messages must stay exactly as they are, so only readability and consistency improve.

The class calls three methods on ye.k_2 today. k_2.e takes a parameter and its name and runs at the top of methods such as onCreateOptionsMenu, onOptionsItemSelected, onNavigationItemSelected, onSaveInstanceState, setActionActivityResultListener and the static syncViewModelToFragment. k_2.d checks values returned from framework calls: getLifecycle() in the two NavigationController factories, beginTransaction() when the root fragment is installed, and getMenuInflater(). k_2.n is called with "mViewModel" when viewModel is still null in syncViewModelToFragment. Nothing at those call sites says what each letter means. Someone reading the null branch has to trust that n throws, or else the following cachedResourceHolder.getCache() looks like a plain dereference of null.

The problem is readability and consistency, not behaviour. Sibling classes such as FileBrowserActivity, LifecycleOwnerScopes, SelectSellaLorAdapter and CoroutineScopeCloseable are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This activity should match them. The mapping follows how each call is used: e guards incoming parameters, d guards values returned by other calls, and n reports an unset lateinit-style field.

I could wrap ye.k_2 in a small local helper with better names, or drop the checks since most callers are the framework. Both are worse. A wrapper adds a third vocabulary when the sibling classes already use Intrinsics. Dropping the checks would change what fails, and where, for a null argument. Calling Intrinsics directly keeps every check in place, in the same order, with the same name strings: "this$0", "menu", "menuInflater", "supportFragmentManager.beginTransaction()", "savedInstanceState" and the others. The only change is which method name appears.

On imports, ye.k_2 can go once no call in this file uses it. I'll place kotlin.jvm.internal.Intrinsics among the existing imports and keep ye.g_2 and ye.l_2, since they are probably still used here. I still need to check that Intrinsics really exposes these three method names on the project's classpath. FileBrowserActivity called Intrinsics.e and Intrinsics.n before its own switch, so I should confirm the descriptive names resolve and are not just assumed. I'll also check that nothing else in this file still calls k_2 before removing the import.

Edge cases stay where they are. In syncViewModelToFragment, the null-viewModel branch still assigns null after the call. throwUninitializedPropertyAccessException always throws, so getCache() is never reached with null. The new name makes that obvious, where n did not. onSaveInstanceState still checks the bundle under the name "savedInstanceState" before calling super and writing need_reload. The anonymous NavigationController factories still check the lifecycle before building the RECYCLE_EDIT and RECYCLE_NORMAL controllers.

A test should pin down that behaviour is unchanged. Calling syncViewModelToFragment on an activity whose viewModel was never set should raise an uninitialized-property failure whose message mentions mViewModel, rather than a bare null-pointer error from getCache(). Passing null for menu, item, menuItem or the bundle should fail before any fragment lookup, naming the expected parameter. Passing a non-null listener to setActionActivityResultListener should still store it. After onSaveInstanceState, the bundle should still hold need_reload set to true.